The order track info item binding does not build. Its static id table looks up view ids under R.id_2, which the resource class does not provide. One of those ids, linearlayout_time, has no matching view in the layout at all. The click handlers also call presenter.onClickTrackInfo, which the presenter apparently no longer has under that name. I want this binding to compile against the real resources and presenter, so tapping track info still opens the order's tracking.

Right now the static block in ItemOrderTrackInfoNewBindingImpl maps two views by id into the bindings array: linearlayout_time at slot 19 and img_info at slot 20. Both are read from R.id_2, and that reference does not resolve. The same problem shows up in other bindings changing alongside this one, such as LayoutErrorMessageTopBindingImpl and ItemCheckoutAddressBindingImpl. In each of them the fix is to point at R.id and to drop any entry whose id does not exist in res. For this layout img_info exists, so it keeps slot 20 under R.id. linearlayout_time has no such id, so I leave it out. Its slot 19 then stays unfilled and the matching field ends up null. I'll add a short comment saying this, so nobody reintroduces the entry. I still need to check whether anything dereferences that field without a null check.

The three click cases in the listener dispatch all call the presenter with the activity, orderList.getCode() and orderList.getTrackInfoShowMore(). Because DataBindingPresenter exposes this as callTrackInfo, I rename the call in all three places and keep the arguments and the null guards on presenter and orderList. I rename the call instead of adding an alias on the presenter, which keeps the presenter as it is, and other bindings are being adjusted to their activity method names the same way. A test should inflate the item, confirm img_info binds, and tap each clickable view. Each tap should invoke callTrackInfo with the order code and show-more flag.